The application class now exposes its shared context as a Kotlin property instead of a static getter. The health screening validation still uses the old getter, so it no longer compiles against it. It needs to use the new accessor and keep its validation messages unchanged.

Right now submitHealthScreenQuestionValidation gets its resources through LandevioApplication.getAppContext()!! and then looks up the two error strings. One is shown when any question has no yes/no answer. The other is shown when a required free-text note is blank. The application class has moved to a property-style appContext, probably as part of turning helpers into idiomatic Kotlin, so the old getter call is the only thing that breaks here. I will point the call at LandevioApplication.appContext and keep the non-null assertion, because the old code asserted as well and the validation logic does not change.

The same rename touches the other view models, such as MyInfoViewModel, DailyReportViewModel and ClassroomCalendarViewModel, so a search for any remaining getAppContext() callers still needs doing. A test should check that both error codes and messages are unchanged: one case with an unanswered question, and one with a blank note where free text is required.